The note-group editing screen's message handler still uses the group record's old field names and the login tip dialog's old show method. Both are being renamed across the project, so the handler must follow. It should keep building and behave exactly as before, including the open/closed state and the result returned to the caller.

Today the handler sets `groupInfo.openFlag` to 0 when `memberList` is null or has at most one member, and to 1 otherwise. When it returns a result, it puts "catid", "catname" (from `groupInfo.name`) and "isOpen" (`openFlag > 0`) into the intent. When `msg.arg1 == 2`, it calls `showTip()` on a `LoginTipDialog`. The group record now uses `type`, `labelName`, `time`, `isSync` and `flag`, and the dialog now uses `show()`. The save thread, save runnable and delete task are moving to these names together. Once that happens, the old references here no longer compile.

I am renaming the references, not keeping old-name aliases on the bean. Two names for the same state would let callers drift apart. The intent extra keys "catid", "catname" and "isOpen" stay the same, so whoever reads the result is unaffected. A test should check three things. First, `type` is 0 for a null or one-member list and 1 for two or more members. Second, the result intent carries the label name and "isOpen" true exactly when `type > 0`. Third, the login tip still appears when `arg1` is 2.